A track's bounding box comes out wrong when every point lies in the southern or western hemisphere. The top-left corner's latitude, or the bottom-right corner's longitude, gets stuck at zero instead of following the points, so map framing is off for tracks in places like South America or Australia. Separately, asking a track that has no points for its first and last point crashes instead of coming back empty. Bounds should fit the real coordinates anywhere on the globe, and an empty track should not throw.

When no corner exists yet, the bounds code in Track seeds its running extremes before scanning the points. Minimums start at Integer.MAX_VALUE, but maxLat and maxLon start at 0. Coordinates are stored as microdegrees, so any negative latitude or longitude never beats that starting zero. If every point is south of the equator, the top-left latitude stays 0. If every point is west of Greenwich, the bottom-right longitude stays 0. The same seeding appears twice: once for mTopLeftPoi and mBottomRightPoi, and again in the method that takes leftUpTrackPoi and rightDnTrackPoi. Both places need the fix. I'll seed the maximums with Integer.MIN_VALUE, which mirrors how the minimums already work. I'll leave the non-null branches alone, since they start from existing corner values, and those are real bounds.

getFirstLastPoint checks only that mTrackPoints is not null, then calls get(0). Its own comment says an empty list throws IndexOutOfBoundsException. Adding an isEmpty check sends empty lists to whatever the method already returns after the if block, probably null. Callers may need a look to confirm they handle that. A single point still returns the same point twice.

Tests should cover several cases. An all-southern, all-western track should give a top-left latitude and bottom-right longitude equal to the real extremes, not zero, in both bounds paths. A track mixing hemispheres should still compute correctly. getFirstLastPoint should not throw on an empty list, and should return the same point twice for a single-point list.